ShortsCreationSession still depends on the desugaring shim classes under the j$ namespace: Iterable$_EL for forEach, plus j$.time.Duration and j$.util.Optional. It should use the standard java.time, java.util and Iterable APIs directly, so the code reads normally and compiles against the platform library alone.

Today the segment-removal step in ShortsCreationSession calls Iterable$_EL.forEach on timeline.segments(), passing a SegmentRemovalAction built with the segment id, the timeline and the flag bl. Duration and Optional come from the j$ packages. These shims only stand in for library APIs the platform already has, and they tie this class to a backport layer. I want to import java.time.Duration and java.util.Optional and call forEach directly on the Iterable that timeline.segments() returns. Behaviour should not change: the same action runs on each segment, and bl.get() is checked afterwards just as before. The sibling classes CameraEffectController, RenderPool and StreamCompositionRenderer are getting the same treatment, so the whole set moves off j$ together.

Edge cases to check. Whatever timeline.segments() returns must really be a java.lang.Iterable. SegmentRemovalAction must implement java.util.function.Consumer rather than the j$ Consumer, or the call will not compile. Any caller that passes or receives Duration or Optional from this class must also switch to the java types. A test should confirm that removing a known segment id sets the flag and updates the timeline, and that an unknown id leaves the flag false.